The base-parameter builders in HttpUtils return a read-only map with nullable values. Callers can't add their own request fields to it. Every caller has to copy the result first, and the values don't match the non-null map that request bodies expect. Fix the return type.

Today createBaseParams, createBaseParamsWithDeviceList and createBindingCloudStorageParams all declare Map<String, Any?>. Yet they build it from getHeader() and use put on it to add device_list or auth_mode, so the underlying map is already mutable. The read-only, nullable-valued signature hides that. The service code I'm extending needs to append its own parameters to these maps, such as paging, event types, group sort items and bind fields. I'll widen the declared type to MutableMap<String, Any> and not make callers wrap the result in toMutableMap(). That keeps one map per request and fits a non-null body type.

The return type only compiles if getHeader() really yields a MutableMap<String, Any>, so I still need to check that. The device_list guard stays unchanged: a null or empty argument leaves the key out, and auth_mode goes in only with a non-empty device_list. Existing callers that assign the result to Map<String, Any?> still work. A test should add a key to each returned map and check that device_list is left out when the argument is null or empty.